The deposit screen's amount watcher, DepositBeginActivity$1, and the deposit activity itself still reach the amount field through the binding name inputAmount. The deposit layout's view IDs are being renamed, so the amount field becomes edtAmount, the title bar include becomes viewDepositHeadBar and the amount grid becomes depositAmountListRlv. Until every reference follows, the generated binding no longer matches the code and the screen will not build. The watcher must keep its exact behaviour against the renamed field: tip reset, hint, leading-separator fix, preset sync, submit label and the focus-gated range check.

Today the watcher's afterTextChanged talks to activity.binding.inputAmount throughout. When the tip is visible it resets the input status to 0 and hides tvAmountTips. It sets the hint to "0" once text exists, and it rewrites a leading "." or "," to "0." or "0,", with the selection at 2. It parses the text through FormatStringTools.getParseNumberValue to match against amountList, and it updates viewSubmit's label with the currency and amount. It then skips checkAmountRange whenever getInputEdt() lacks focus. The cause of the break is plain. The layout ID behind this field is changing, so the generated binding field becomes edtAmount and inputAmount stops existing.

I could keep the old ID in the XML to avoid churn, but the rename goes across the deposit and withdrawal layouts together: viewDepositHeadBar, depositAmountListRlv, and tvSelectBankName and consBankName in the Thailand withdrawal fragment. The code therefore has to follow the new names. The fix in this watcher is a straight substitution of edtAmount for inputAmount. No logic changes. The field keeps the same type, so setInputStatus, setHint, setText, setSelection, getText and getInputEdt all still resolve. I need to leave the reentrancy alone: setText("0.") re-fires this watcher, and that stays as it is. The focus check must still point at the inner EditText, not the wrapper.

Other places have to change too. The first DepositBeginActivity variant uses this field for the clear-icon hit test and clearFocus, and both variants use it for the length filter, the key listener, the separator watcher, tvHeadText and setHeardTextColor. The recycler references and the title bar references move as well. Any remaining inputAmount, titleBar, includeTitle, rvAmount or recyclerAmount reference probably fails the build, so I'll grep for them. A test should type ".5" and expect "0.5" with the cursor placed after the separator. It should select a preset and confirm the range error stays hidden while the field is unfocused. It should also check the submit label in both the empty and filled cases.